MonthAdapter, like several other adapters and the PDF report code, refers to its layout and colors by raw numeric resource IDs. Those numbers break silently whenever resources are added, removed or reordered. They also say nothing about which layout or color is meant. The adapter should refer to its row layout and its expense and income colors by their named resource references, so the code keeps working across resource changes and can be read.

Right now MonthAdapter sets layoutId to the integer 2131558528. When it binds a day row, it colors balanceView and nameView with getColor(2131099887, null) when balance is below 0.0, and with getColor(2131099944, null) otherwise. A balance of exactly zero therefore takes the second color. These literals only match whatever the generated R class assigned at one build. Any change to the resource set can shift them, and the adapter would then inflate the wrong layout or paint the wrong color without any compile error. I'll import the app's R class and use R.layout.item_month_day, R.color.expense and R.color.income. I'm not adding constants of my own: R already gives named, compiler-checked references that stay correct after regeneration.

The same mapping has to hold everywhere. 2131099887 becomes expense and 2131099944 becomes income in CategoryAdapter, ExpenseAdapter and SummaryAdapter as well. The other literals need the same treatment: the remaining layout IDs, the KeywordAdapter dimen and color, and the strings in MonthlyReportPdf. I also need to confirm that item_month_day really is the day-row layout whose views the holder looks up. The negative-versus-non-negative branching stays exactly as it is. A quick test should bind a negative, a zero and a positive balance and check the expense, income and income colors respectively.